Two problems show up on the airport detail screen. When an airport has no TAF, the shared text contains the literal word "null". The subtitle clock that ticks every second also does not restart after the screen is paused and then resumed. Shared reports should read cleanly, and the clock should start running again whenever the user returns to the screen.

In DetailPagerActivity, mAirportTAF starts out null. For a station with no TAF it probably stays null until the share text is built, and string concatenation then writes "null" into the shared message. Giving the field an empty string as its default fixes this at the source. The other option is to guard every place that concatenates it, and that is easier to miss. The ticker runnable is first posted from onCreate with a 10 ms delay and then reposts itself every 1000 ms. If it is stopped on pause, probably through removeCallbacks somewhere, nothing ever posts it again.

I'll move the initial postDelayed into onResume. The first start still happens, because onResume runs after onCreate. I still need to check that onPause removes the callbacks, or the runnable could end up posted twice. For tests, sharing KBDU's details must not produce an EXTRA_TEXT containing "null". In the existing subtitle test, after the subtitle has stayed blank while paused, I'll resume the controller, idle the looper for a second, and check that the subtitle is no longer empty.